The disk cache classes depend on our own app.runtime and app.util.thread helpers, which copy what the Kotlin runtime and OkHttp internals already provide. The cache's sources and sinks also hide that their read, write and close calls can fail with IOException. The cache should use the standard library helpers and declare those failures honestly. Behaviour must not change: a body that is fully read is stored and survives a reopen, and an upstream failure keeps nothing.

Right now CacheWritingSource.close calls StreamUtils.discard(this) and aborts the editor when the rest of the body cannot be read. It also builds an unused TimeUnit.MILLISECONDS value. read checks its sink argument with KotlinParamCheck. Both methods can fail with IOException, since they read the upstream source and write through the editor, but neither one declares it. I plan to switch to Intrinsics.checkNotNullParameter and Util.discard. Util.discard takes an explicit timeout, so I can pass ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS together with the timeUnit that already exists. That finally gives the timeUnit value a use and makes the discard wait a visible choice. I could keep the local wrappers, but they only forward to the same behaviour and hide the timeout.

The same swap has to happen in FaultHidingSink, where KotlinLambda becomes Lambda and write gains throws IOException. It also applies to Snapshot and DiskLruEntry, which move to Util.closeQuietly, and to SnapshotIterator, which moves to KMappedMarker and Intrinsics. Other users of these helpers probably need the same treatment.

A test should read a body through CacheWritingSource and check that it is stored, and that it can still be read after the cache is reopened. It should also check that an upstream IOException comes out of read and that no entry is left behind.